The phone input view model no longer builds against the reorganised SDK modules. Its imports for the prefetch data holder and the `Result` type point at old packages. The error string comes from the wrong module's resources. It still uses the old names for the country's dial code, the repository's request count and the prefetch session id, and it reads `VerificationError`'s parcel creator in a way that no longer works.

Please bring it in line with the current APIs, the same way the sibling SMS-code and email view models are being updated. Phone verification behaviour must not change. The view model should also only be constructible inside the SDK module.

Right now `PhoneInputVM` handles several jobs:
- It formats the typed number by prefixing `+` and the country's dial code, then strips that prefix again.
- It derives `Resend` from `PhoneInput` only when the repository's request count is between 1 and 3. Above 3 it becomes `AttemptsExhausted`, and it needs the dial code plus digits to match the number the counter was started for.
- It skips and sends SMS using the prefetch holder's session id.
- On failure it shows an invalid-number error whose string id comes from `http.R`.

All of that is written against names that the surrounding modules have moved or renamed. The file no longer compiles.

The cause is a cross-module rename, and the other view models are changing in step:
- `PrefetchDataHolder` now lives in `app.prefetch`, and the id it exposes is read through `getVerificationId()`. The SMS-code and email view models call it the same way.
- `Result` moved to `data.result`.
- `Country` exposes `dialingCode`.
- The repository exposes the count as `getRequestCount()` instead of a property.

So I am updating call sites, not redesigning anything. I keep every threshold and branch the same: `> 3` for exhaustion and `< 1` for passing the state through. The format for the stored last phone also stays the same (dial code then digits only), and `startResendCounter` receives that same shape. Since the comparison depends on both sides using the same dial-code field, I change all three places that build it together: formatting, the resend check and `sendSms`.

For the error string, I reference the SDK's own `com.bravirex.metamap_sdk.R` and stop reaching into `http.R`. The resource `metamap_error_invalid_phone_number` should probably live in the SDK module now. I still need to confirm it exists there, because otherwise the build only moves the failure.

For `SkipError`'s hand-written creator, `VerificationError` is probably `@Parcelize`d now and no longer offers a `CREATOR` that Kotlin can call directly. `parcelableCreator<VerificationError>()` from kotlinx.parcelize gets the generated creator without my touching `VerificationError`. I could instead convert `SkipError` itself to `@Parcelize`, but that is a larger change than this fix needs.

One `when` used as a statement gains an `else -> Unit`. The compiler probably now requires exhaustiveness there, and the SMS-code view model needs the same branch. The effect is that unmatched states do nothing, which is what happens today when no branch matches.

Making the constructor `internal` mirrors `SmsCodeInputVM`. I need to check that every factory or DI module creating `PhoneInputVM` sits in the same module. The skip path still treats an `INPUT_SKIPPED` error as success. I should also confirm that `getVerificationId()` returns the same identifier the skip and send endpoints expect, because `sessionId` and the verification id could differ.

Tests should pin down five things:
- A request count above 3 yields `AttemptsExhausted`.
- A count of 0 leaves `PhoneInput` untouched.
- A matching dial code plus digits produces `Resend`, and changing the country or the number falls back to `PhoneInput`.
- Both `skip` and `sendSms` are called with the holder's verification id.
- A failed send produces `Error` carrying the invalid-number string id.

A parcel round-trip of `SkipError` would confirm the creator change.